The code that draws the two spirit-skill buttons in the skill screen is hard to follow because of its local variable names. The hero's stage is held in a variable called `mode`, which is easily confused with the nearby `displayMode`. The icon position is `x2`/`y2`, and the cooldown shade heights are `temp2`/`temp3`. I'd like these locals renamed so the drawing logic reads clearly and the comments match the names. This is a readability cleanup only. What is drawn, and where, must stay exactly the same.

In this part of the render path, the code draws the button background twice, once for the right button and once for the left, offset by the background width plus 5. It then overlays the skill icons from `buttonIcon2`, which is sliced into six equal columns. The column is picked from `Game.hero.stage`, but that value sits in a local named `mode`. The same block already tests `displayMode != 1`, so a reader can easily think the two are related. The explaining comment talks about `2*mode`, which keeps the confusion going.

The other names are just as opaque. `x2` and `y2` are the top-left of the right-hand icon, derived from `GameScreen.screenWidth - 160 + 7` and the screen height minus the button height. Every left-hand draw reuses them by subtracting `buttonIcon.getWidth() + 5` from `x2`. `temp2` and `temp3` are the heights of the cooldown shade, computed from `spiritCd` over `getSpiritDefence()` and `spiritCd2` over `getSpiritAttack()`, each scaled by `iconH`. None of these names says what the value is, and the numbered suffixes suggest a sequence that isn't there.

My plan is a pure rename: `mode` becomes `stage`, `x2`/`y2` become `iconX`/`iconY`, and both shade heights become `shadeH`. I could have kept two names such as `shadeH1` and `shadeH2`, but the two values live in separate sibling `if` blocks. Each block declares its own local, so Java scoping allows the same name in both, and the shared name says they mean the same thing for different buttons. I'm not pulling the repeated left-button offset into its own variable or restructuring the branches. Keeping the change to names makes it easy to confirm by reading that nothing else moved.

Before settling on the names, I need to check the rest of this method for existing locals called `stage`, `iconX`, `iconY` or `shadeH`. The method is long, and a clash would either fail to compile or, worse, shadow something used later. The comment above `iconW` also needs updating so it refers to `2*stage` and `2*stage+1` instead of `mode`. It still mentions `skillSet` as the 0..2 range; I'll leave that wording alone, though it is unclear what it refers to.

Behaviour has to be identical. Every argument to `GfxUtil.drawImageClipped` keeps the same expression with only the identifiers swapped: the source column multipliers, the vertical offset `iconY + (iconH - shadeH)`, the clip origin `iconH - shadeH`, and the clip height. The integer division order stays the same, so rounding of the shade height doesn't change. The comment's worked example still holds: with `iconH` 30, cooldown 5 and max 10, the shade is 15 pixels. The requirement that the max be nonzero whenever the cooldown is nonzero is neither fixed nor made worse.

There is little to test beyond a clean compile and a visual check. Both buttons should render the same in the stage-0 non-script case, in the learned and unlearned cases for slots 0 and 6, and with each cooldown partway through, where the shade should grow from the bottom of the icon. If screenshot or render-call tests exist, they should record the exact clip rectangles passed for each case and stay unchanged across the rename.